The listener classes for the city search page still use placeholder parameter and local names such as paramInt, paramKeyEvent and localView. This makes key codes, group positions and scroll states hard to follow. They should carry descriptive names so the handlers read clearly, with no change in behaviour.

In SearchKeyListener, onKey takes paramView, paramInt and paramKeyEvent, and the constructor takes paramF830_Listener. The logic compares paramInt against 4 for Back and against 84 or 66 on key-up. Those comparisons only make sense once you realise paramInt is the key code. I'm renaming these to view, keyCode and event, and the constructor argument to pageListener. The conditions, return values and the listener field stay as they are, so Back still hides the empty-result text and clears a non-empty box, and Search/Enter still act only when getAction() is 1.

The same placeholder naming runs through the sibling listeners. I'm applying the matching Android callback parameter names there too: groupPosition, scrollState and the onScroll argument names, plus clearer locals like inputManager, cardList and focusedView. That keeps the package consistent. Because this is a pure rename, there are no new edge cases. The existing key-handling tests should pass unchanged. A quick check that Back and Enter behave as before is enough.